After buying the ad-free upgrade, the banner goes away. But if the purchase later stops being owned and the activity is paused and resumed, the in-list "Ad" row never comes back, and other bound views stop following the ad-free state. Turning off ad-free observation should stop only this activity's banner handling. The list and other data-bound UI that watch the same state should keep updating.

In BaseActivity, observeAdFree(true) registers an anonymous Observer on viewModel.getAdState().isAdFree(). Each emission calls toggleAdFragment(true), and the emitted value is ignored. observeAdFree(false) calls removeObservers(this), which removes every observer this activity holds as LifecycleOwner on that LiveData, not just the one added here. Observers registered with this activity as owner, probably including the data-binding observers, are removed along with it. Once the purchase is owned, the banner path unsubscribes and takes those other subscribers with it. So when ownership changes again, the list never hears about it and the "Ad" row stays missing.

I will keep the observer in a final field, adFreeObserver, so it is a single instance, and call removeObserver(adFreeObserver) to detach only that one. The LifecycleOwner local and its import are then unused and can go. Re-observing with the same instance after a pause and resume should be fine, but I still need to check that observeAdFree(true) is never called twice in a row without a removal in between. The test should buy ad-free and check that the banner and the Ad row are gone. It should then change the owned products, pause and resume, and check that the Ad row is back in the right place among the rows.